When two callers request the shared application database at the same moment on first use, both can end up building their own Room database instance. The singleton should hand every caller exactly one instance, even under concurrent first access, so the connection pool is never duplicated.

The companion object keeps a plain `private var database` and the getter checks `database == null` before entering `synchronized(this)`. Inside the lock it assigns a freshly built Room instance unconditionally. So if two threads both see null before either holds the lock, the second one rebuilds and overwrites the first's instance. The first caller may already be using the discarded one. Also, without `@Volatile` a thread outside the lock isn't guaranteed to see another thread's write. It could skip the fast path needlessly, or see a reference before the object is fully set up.

I'll make this proper double-checked locking. I'll mark the field `@Volatile` and repeat the null check inside the synchronized block before calling `Room.databaseBuilder`. I prefer this to wrapping the whole getter in the lock because later calls stay lock-free. It also keeps the existing structure, including the destructive-fallback comment, which I'll extend to explain the second check. A test should start several threads calling the getter at once and assert they all receive the identical instance.